On the members tab, the "他们未关注公众号" (not following the official account) and "他们含有未使用的优惠券" (holding unused coupons) groups show the wrong member count. Each group's count should equal the number of members it actually lists. Otherwise salespeople get a misleading picture of their members.

The members tab shows a total in salemember_person, which should be "3" for the seeded member list. Below it sit clickable group rows, each with its own count in R.id.person. For the follow and coupon groups, that count should come from the members the group holds. In the seed data, 陈静 is the only one not following the official account and 张敏 is the only one with unused coupons, so both rows should read "1". The current count is probably taken from some other source, such as a server-supplied number or the overall total, rather than from the filtered list. I still need to find where these rows are bound and make the count use the same list the row opens.

Other files will need to change along with that, most likely the adapter or the view model that builds the groups, and possibly the fixture data. The test should open the members tab and wait for the total of "3" so the data has loaded. It should then idle briefly, find each row by its label text, and check that its R.id.person reads "1". An edge case to watch is a group with no members, which should show "0" and not keep a stale value.